The members-injector classes for the tuner activities are formatted inconsistently. Constructor and factory signatures run past a normal line width, and the return statement in `create` uses six-space indentation. The files should follow the project's standard Java formatting so diffs and reviews stay readable.

Right now `ChromaticTunerTabletActivity_MembersInjector` declares its constructor and its static `create` method with the single `Provider<IUgProMarketingLogic>` parameter on the same line as the signature. That makes the lines long. The `return new ChromaticTunerTabletActivity_MembersInjector(...)` inside `create` is indented six spaces, not four. Behaviour is fine; the problem is purely layout. I want to break each parameter list onto its own continuation line at a six-space indent and bring the return statement back to the normal four-space body indent. The sibling `ChromaticTunerActivity_MembersInjector` gets the same treatment, with one parameter per line and blank lines between its provider fields. Other injectors probably need the same pass, so I'll check them.

Nothing semantic moves. The field, the constructor assignment, the `create` factory and the `@Override` injection method stay as they are. The only check needed is that the project still compiles and the activity still receives `mUgProMarketingLogicProvider`. No new test is warranted for whitespace-only edits.